In LayerWebView, the border-aware sizing and positioning code looks up `borderExtraArea.get(viewIdx)` several times within one call. This makes the outer-frame and inner-WebView arithmetic hard to read. The lookup should be clearer while the resulting sizes and positions stay the same.

Today `_setContentSize(int, int, int)` calls `borderExtraArea.get(viewIdx)` two times. The first feeds the outer frame's width and the second its height. The inner WebView is set to exactly w by h. The `run()` in the positioning runnable does four lookups: it shifts the frame to x − border, y − border and places the WebView at border, border inside it. The comment's example still has to hold: w=300 and border 4 give a 308 frame and a 300 WebView.

I'll read the border once into a local `int border` in each method and use it in the arithmetic. I'm not adding a helper, because each site is only two lines. Reading once also makes sure every coordinate in a call uses one value. If `borderExtraArea` is a sparse or boxed map, a missing key probably behaves the same as before, but that needs a look. A test should check the 300/4 → 308/300 sizes and that the WebView content lands at x,y.